RationManager keeps its ration and candidate lists as raw, untyped lists. Every read needs a manual cast to Ration, the compiler raises unchecked warnings, and a wrongly typed element would only show up as a cast failure at run time. A couple of boolean assignments are also wordier than they need to be. I want the class to state that these lists hold Ration objects, so that it compiles cleanly and reads more plainly. Ration selection must not change: candidate building, moving the last-shown type to the end, and picking by weight or priority.

At present the rations and candidates fields are raw ArrayList, and so are the temporary topList built during candidate selection and the parameters of countTypes, pickByPriority and pickByWeight. Each place that reads them has to cast. The for-each loops cast the whole list to ArrayList<Ration>, the iterator loops cast each it.next() to Ration, and reading the last candidate's priority casts candidates.get(candiSize - 1). Only the two casts to ArrayList<Ration> are unchecked. The only thing that keeps them correct is the habit of adding nothing but Ration objects.

The cause is just that the element type was never declared. The fix is to declare ArrayList<Ration> on both fields, on topList, on every place those lists are created, and on the three helper parameters. The iterator loops then use Iterator<Ration>. With the type on the declarations, all the casts can go. I could instead suppress the warnings, or leave the types raw and keep the casts, but that hides the problem and does not let the compiler check anything. Typing the declarations costs almost nothing and turns a wrong insertion into a compile error.

There are two smaller tidy-ups nearby. improveClick is set with "extra.improveClick == 1 ? true : false" in two places, the initial load and the refresh path. That is the same as the comparison on its own, so I'll assign the comparison directly. In the candidate loop, type and priority are read through (int) casts. Because r.priority is already assigned straight into an int elsewhere, and r.type is compared to the int fields firstType and improveType, these fields are probably plain ints and the casts are noise. Dropping them has to compile; if it doesn't, the field types need a second look. countTypes still builds a raw HashMap keyed by a string form of the type. That doesn't touch the Ration lists, so I'm leaving it alone rather than widening the change.

I still need to check where rations gets its value, probably from configData or configCenter. If that source returns a raw list, assigning it to the typed field still compiles but gives an unchecked-conversion warning. The real guarantee then depends on that source putting only Ration objects in. If it already returns a typed list, nothing else needs to change. Either way the list objects at run time are the same, so the behaviour is identical. Generics are erased, and the casts the compiler now inserts are the same ones the code wrote by hand.

The edge cases are the ones the selection logic already has, and none of them should move. A ration whose type equals firstType never becomes a candidate. Rations of improveType are moved to the end only when the list has more than one element and more than one distinct type. Moved rations are renumbered after the last candidate's priority and add nothing to weightSum. pickByPriority returns the first ration in list order whose priority is above idx, or null. pickByWeight walks the running total until it reaches or passes the random value between 1 and weightSum.

Tests should pin down that behaviour rather than the typing. They should check that a firstType ration is excluded from candidates, and that rations of the last-shown type end up at the tail with priorities continuing from the last candidate's. They should check that pickByPriority returns null when no priority is above idx. With a seeded or controlled random value, pickByWeight should choose the ration whose cumulative weight range holds that value. A build with no unchecked warnings from this class, apart from the raw HashMap in countTypes, is the check that the typing is complete.